The data binding classes for the food ingredients header, crystal toolbar, hygiene rating, restaurant features and order tile layouts look up their layout ids through `R.Layout2`, which is not the standard resource class. These bindings should use the usual `R.layout` ids so they compile and inflate or bind the correct layouts like the rest of the app.

Today `LayoutFoodIngredientsHeaderBinding.bind(View, Object)` passes `R.Layout2.layout_food_ingredients_header` to the base `bind`. Its two deprecated `inflate` overloads pass the same id to `ViewDataBinding.inflateInternal`. It is unclear why `Layout2` is used. Android's generated R class puts layout ids in the lowercase nested class `layout`, and that is what the data binding machinery expects to map ids to binding classes. Pointing the three call sites at `R.layout.layout_food_ingredients_header` is the simplest fix. It keeps each method's signature and arguments unchanged: the parent, the attach flag and the component object. Adding an alias class or indirection would only hide the mismatch.

The same swap is needed in the sibling bindings: `LayoutCrystalToolbarBinding`, `LayoutHygieneRatingBinding`, `ItemResFeaturesBinding`, `ItemResFeaturesMenuBinding` and `ItemOrderResTileHomeV2Binding`. It is probably needed in other binding classes as well, so I'll search the project for any remaining `R.Layout2` references. A test should inflate each binding, both with and without a parent, and check that the result is a non-null instance of the expected class. It should also call `bind` on a view inflated from the matching layout and confirm that no cast failure occurs.